When a OneSDK voice collection is running, the serving-time order recorder can start while the collection still holds the microphone. With the voice-collect check toggle on, the recorder should wait until the voice collection delivers its result, and then start.

Today CollectLauncher.startCollect passes the param and callback straight to OneSdkCollector.startCollect. Nothing records that an audio collection is in progress. So the serving recorder, which is probably gated by OneSdkAudioMonitor when the hhdriver_voice_collect_check_logic_control toggle is on, never sees the microphone as busy. I want to mark recording true only when param.bizType is BIZ_TYPE.TYPE_AUDIO, just before the collection starts. Then I clear it inside the result callback, before forwarding the result. Car-face collections stay untouched. Setting the flag here, at the one place collections start, is better than asking each caller to do it.

One edge case: if the SDK never calls back, the flag stays set. That probably needs a look. The serving-recording test should set the monitor busy and push an extension for order o5. It should check that the extension lands in 59..60 but AudioRecordBizHolder has no order yet. After clearing the flag and idling the looper, the order should be o5. The test should reset the flag and toggles in a finally block.